The helper that reports the current network type is called ConnectionUtils. That name does not say what it provides. We want it known by a name that describes network status. The activities that gate camera actions on connectivity should use that name. Their behaviour should not change.

Several activities check connectivity before they act on a camera. The camera list, the Z-Wave sorted camera list and the main live-view screen each call ConnectionUtils.getNetworkType and carry on only when the result is not 0. A click while the type is 0 does nothing. ConnectionUtils is a vague name for what is really a network-status query. So I am renaming the class to NetworkStatus and keeping getNetworkType as the method name. The comparison against 0 and the branches stay exactly as they are. I am not adding a new wrapper that would leave the old class in place, because two names for one check would just drift apart.

In this activity the only changes are the import and the one call in the cameraClicked observer. Every other caller in the project has to move too, including the import lines in the other activities. I still need to search for leftover references, since any I miss will stop the build. A test should confirm that clicks are still ignored when the network type is 0. It should also confirm that selectCamera still runs when the type is anything else.